On the account tab, tapping the current store does not open the store details sheet. It only logs the select-store analytics action. The sheet opens from the main screen and the store locator, so the account tab should open it on the user's current store too.

Today AccountViewModel has its store tracker commented out. The items stream combines only uiState, and trackScreen never touches the current store id. The screen therefore has no StoreDetailComponentUiState to pull out of its combined states, and it cannot render the sheet. Its callback just calls trackSelectStore.

My plan is to create screeTracker as a StoreSelectTracker on viewModelScope, which is the account tab's name for StoreSelector. I will add its stateFlow() to the combined stream and call screeTracker.track(uiState.value.storeId) in trackScreen. That selects the store with the change-store button visible. I will also expose it as storeDetailComponentHandler, typed as StoreSelector, because StoreDetailComponent takes a StoreSelector as its handler.

I am reusing the StoreSelector type rather than writing a separate tracker class, so the account tab follows the same path as the main screen and store locator. The store is always selected, but analytics fire only when shouldTrack is true. A test should check two things: trackScreen(false) puts the sheet into Content for the current storeId without tracking, and trackScreen(true) also tracks select_store.